The meetup room observer calls `setLiveState` on the room binding, but the binding declares no such setter. It only has `setDataLive`. So the observer doesn't compile, and the live flag never reaches the layout when the status count updates. The observer should drive the binding's existing live variable in both the zero and non-zero cases.

The observer handles a `Long` status count. When the count is zero, it sets elapsed and total time to "00:00" and clears the live flag. Otherwise it reads a boolean through `UserRepository` and sets the live flag to that value before deciding how to show the timer. Both places call `binding2.setLiveState`. The binding class (`MeetupRoomBinding3`) declares `setDataLive(boolean)`, and it is also gaining `setHasCount`, `setElapsedTime` and `setTotalTime` for the room clock. So `setDataLive` is the setter to target.

I'll point both calls at `setDataLive` rather than add a `setLiveState` alias to the binding, since an alias would duplicate a variable the layout probably already binds as dataLive. I'll leave the rest of the branch logic alone, including the "00:00" values and the fallback when the repository value is missing.

A test should check that a zero count sets `dataLive` false with both times at "00:00". It should also check that a non-zero count sets `dataLive` to the repository's boolean.